The Logger's in-memory message buffers can be written by one thread while another reads them out as a string. This can fail with a concurrent-modification error, or it can leave the buffer's size tally out of step with its contents. Writing to and reading from a buffer from different threads at the same time needs to be reliable.

Today `putInMessageBuffer` appends to `messageLists[msgBufType]` and adds the message length to `messageSize[msgBufType]`. It then drops entries from the front while the total exceeds `MAX_MESSAGE_BUFFER_SIZE`. None of this is guarded. The method that builds a string from a buffer walks the same list with a `ListIterator`, also unguarded. Since Logger extends ScThread, logging calls probably come from other threads while the buffer is being dumped. An add or `remove(0)` during that walk can throw a concurrent-modification error on the iterator. Two writers racing can also corrupt the list or miscount `messageSize`.

I'll synchronize on the list object itself in both places. It is per buffer type, so different buffers don't block each other, and it keeps the size counter consistent with its list. The whole add-and-trim sequence has to sit inside one critical section, not just the add. The full iteration must be inside the lock too. Wrapping with `Collections.synchronizedList` wouldn't cover iteration or the compound trim. Any other access to `messageLists` or `messageSize` probably still needs a look. A test should log from several threads while repeatedly dumping a buffer. It should expect no exceptions, and a total length that stays within the limit.